In the background color picker, pressing any hardware key closes the screen and discards the chosen color as if Back had been pressed. For example, Volume Up cancels the picker. Only Back should cancel it. All other keys should keep their usual system behaviour and leave the picker open.

CustomizeBackgroundPreference overrides onKeyDown. The override sets RESULT_CANCELED with launchIntent and calls finish() for every keyCode it receives. The intent was probably to treat Back as "cancel", but it also swallows volume, menu and every other key. Pressing Volume Up therefore ends the activity and the user's selection is lost. The fix is to check for KEYCODE_BACK first and pass every other key to super.onKeyDown, so the system can do its normal handling, such as adjusting volume. I'm not moving the cancel logic into onBackPressed. That would also work, but the existing Back path already sets the result from launchIntent, and the settings test depends on it, so I keep that path unchanged.

In SettingsTest, after touching the colorpicker, a test should send a KEYCODE_VOLUME_UP down event and assert that the picker is not finishing. The existing Back assertions then still check that Back returns RESULT_CANCELED and that the result intent carries 0x9B777777 for Button_appgrid_bg.